The enrol campaign binding keeps the campaign it is given in a field named differently from the one its base binding class expects. As a result, the subclass and base class can disagree about the current campaign. Align the field so that setting a campaign and rebinding both use the same stored value the rest of the binding relies on.

Right now EnrolCampaignBinding2 overrides setEnrolCampaign, storing the argument in this.enrolCampaign and then marking dirty bit 0x1 inside a synchronized block. Its comment says it always schedules a rebind, even when the same instance is passed again. The bindings-execution path then reads this.enrolCampaign back into a local before pulling the image header, message and title. The base class EnrolCampaignBinding probably declares the campaign field as mEnrolCampaign, following the usual m-prefix convention that mDirtyFlags also follows. Anything that reads the base field would then see a stale or null campaign. I am renaming both the write and the read to mEnrolCampaign rather than adding a second field or a getter shim, so there is one source of truth.

I still need to check whether enrolCampaign is declared in this class or in the base class, and remove or rename that declaration. Other references in the project, such as a getter or other generated bindings, also need a look. A test should set a campaign, run pending bindings, and assert that the title, message and image header views reflect it. It should also assert that the base field holds the same instance.